The call-recording notice in CallRecordingUtils.showRecordingDialog only uses LaunchActivity.instance when an unrelated global (lc1.m1) is non-null. That ties the direct path to an unrelated piece of state. The dialog it builds there also depends on a subclass and a field whose names say nothing. The notice should appear whenever a usable launch activity exists, and the code should be readable and maintainable.

Today showRecordingDialog picks a parent activity with the check `(lc1.m1 != null) ? LaunchActivity.instance : null`. If that static is null, it goes straight to the fallback that routes through the current fragment. If that fragment has no activity, nothing is shown. The condition has nothing to do with whether a launch activity is usable. The direct branch already checks null and isFinishing, so I can use LaunchActivity.instance on its own and let that existing check decide. In that branch the dialog is built as an l3_2 held in a t1_2 variable. The button colors are tinted with `dialog.i1`. I'll build a plain t1_2 with the same arguments (0, parentActivity, null) and pass `dialog.resourcesProvider` to s6_2.U. That drops the imports of l3_2 and lc1.

The dialog's title, message, button text and per-button tinting loop over `enabledColors` stay as they are. Two things still need checking. First, t1_2 must actually expose a `resourcesProvider` field; it is probably the renamed i1. Second, l3_2 may add behaviour this dialog relies on, so I should confirm plain t1_2 shows and lays out the same buttons. One edge case: LaunchActivity.instance can be non-null while the activity is finishing, and the existing check already sends that case to the fragment fallback. A test should show that the dialog appears when LaunchActivity.instance is live, even if lc1.m1 would be null. It should also show that a finishing or null instance still falls back to the fragment.